On the video path of adding media, the trim screen's "Next" action either never shows up on its toolbar or does nothing when tapped. A user who picks a video from the device and trims it is stuck there: the clip is never trimmed and the details page never opens. "Next" should appear on the trim screen and take the user on. Tapping it should trim the clip to a new file and open its details page. A video shorter than five seconds should still be turned away with the "too short" message. The acceptance tests should cover this third job of adding media the way they already cover the PDF path.

Right now `TrimFragment.onViewCreated` calls `updateMenu(view, "")` and then adds the Next item straight onto `binding.mainToolbar.menu`, with its own `setOnMenuItemClickListener`. As I read `updateMenu`, that toolbar becomes the activity's action bar, and the activity fills that menu itself. So whenever the activity builds or invalidates its options menu, the toolbar's menu is probably repopulated and the hand-added item is lost. The action bar also likely installs its own item-click handling in place of the fragment's listener. Either way, Next doesn't survive to be tapped, and the trim flow dead-ends.

The fix that fits this setup is to let the fragment take part in the activity's menu. It calls `setHasOptionsMenu(true)` in `onCreate`, adds Next in `onCreateOptionsMenu`, and handles it in `onOptionsItemSelected`, deferring to super for any other id. I could instead stop using the toolbar as the action bar on this screen, or re-add the item after each invalidation. The first touches `updateMenu`, which other screens probably share. The second just races the activity. Going through the options menu means the item is rebuilt every time the activity fills its menu. I'll leave a short comment in `onCreate` saying why, so nobody moves it back.

For the test, the existing `pickPdf` path already walks the tools tab, accepts the terms the first time, and reaches the media types. I'll pull that into a `mediaTypes` helper so the video path can reuse it and pick the first type instead of the last. Picking a video needs a real file, so I'll generate a short clip with ffmpeg into external storage. Robolectric's media framework doesn't read files, so I'll register the clip's length with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. The video grid queries the media store, so a small `ContentProvider` registered under `MediaStore.AUTHORITY` will return one row with the path and duration. I'll wait until the grid's first holder is bound and tagged before clicking it.

On the trim screen, the `VideoView` plays nothing under Robolectric. The test will prepare a `MediaPlayer` on the clip and hand it to the view's prepared listener. The action bar fills its menu on a frame, so the test has to idle the main looper a little before expecting item 1 and performing it. The app then enqueues the trimming work through a JobIntentService. Robolectric's job scheduler shadow drops the work item, so a custom shadow of `JobSchedulerImpl` will keep the items in a static list, cleared in `@Before`. The test takes the intent, checks that the command carries `-t 6 `, builds `TranscodeService`, and invokes its protected `onHandleWork` by reflection. It then waits until the service stops itself.

The test should pin down these outcomes. Exactly one `trim_` file exists in the files directory, it is non-empty, and `etTitle` is shown, meaning the details page opened. The short-clip edge case gets its own test: a two-second clip should bring up the latest dialog showing `video_too_short`, and no `trimmer_view` should exist. That guards the other branch of the same picker.

Nothing else in the test class should change beyond the new imports, the shadow in `@Config`, and the doc line now naming jobs 1 to 3. These tests need ffmpeg on the machine, and starting the process will make a missing binary fail loudly rather than silently.